The patient information model in the prescription order flow keeps its free-text answers in a map keyed by strings, and its extra per-patient data in a map of strings to arbitrary objects. The patient information screen works with integer view resource ids, so values have to be stored and looked up under a different kind of key than the one the screen has. The extras map also accepts any object. When the model is parceled, a value that is not Serializable makes writing fail. Both maps should hold exactly the kinds of keys and values the app uses, so that mismatches show up at compile time and not at runtime.

Today `PatientInfoModel` declares `stringValues` as `HashMap<String, String>` and `extraValues` as `HashMap<String, Object>`. The constructor, the getters and the setters use the same types. The parcel constructor reads both maps back with `readSerializable()` and an unchecked cast. A comment there already warns that every value in `extraValues` must be Serializable or writing fails. With `Object` as the value type, nothing enforces that. One stray value only breaks things when the model is parceled. The patient information activity, meanwhile, looks up its fields by `ViewIds` integers through `fieldViews`, so any code that stores answers per field has to turn those ids into strings and back.

I will key `stringValues` by `Integer` and narrow `extraValues` to `HashMap<Integer, Boolean>`. One alternative is to keep string keys and call `String.valueOf` on the ids. That adds conversion at every call site and still lets unrelated string keys mix in. Another is to keep `Object` values and check serializability at write time, which only moves the failure. As far as I can tell, the extras are yes/no flags, so `Boolean` matches what is stored. It is Serializable, as is `Integer`, which keeps the existing serialization path working without a custom writer.

Some edge cases remain. The cast after `readSerializable()` is still unchecked, so a parcel written with the old string-keyed maps would deserialize without error. It would then fail later, at the point of use. That matters only if a saved state from before the change is restored, which is probably rare. Callers reading `extraValues` should not unbox a missing key straight into a primitive `boolean`, because `get` returns null for a missing key. Every caller of `getStringValues`, `getExtraValues`, `setStringValues` and `setExtraValues`, and every `put` into these maps, has to move to integer keys and boolean extras. The compiler will flag most of them, but I still need to look at raw or untyped usages.

A test should build a `PatientInfoModel`, put entries under integer ids in both maps, write it to a `Parcel` and read it back. It should then assert that the entries survive with `Integer` keys, `String` values in `stringValues` and `Boolean` values in `extraValues`.